The hand-maintained binding classes import from short, project-local packages like adapters, annotations and component instead of the standard Android data binding and support annotation packages. That leaves them out of line with the rest of the data binding setup and likely failing to compile. They should use the standard packages consistently.

UserListItemBinding imports BindingAdapters, NonNull, Nullable and DataBindingComponent from bare packages (adapters, annotations, component). In its bind step it calls BindingAdapters.setText on nameView, next to the image load on avatarImage. The sibling bindings use yet other variants: annotation vs. annotations, binding.DataBindingComponent, callback.ClickListener. So these packages are inconsistent and probably do not match what the data binding runtime provides. The fix is to point everything at the standard ones. The annotations come from android.support.annotation and DataBindingComponent from android.databinding. Text setting goes through android.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and CharSequence argument.

I am not writing a local BindingAdapters shim, because that would keep the odd package alive. ImageBindingAdapter stays as it is, since it is project code. Other bindings need the same treatment, including the click callback move to app.generated.callback.OnClickListener. A test should check that a recycled row shows the new user's name.